Several login and OAuth callbacks across the app have parameters named s, i and s1. That makes it hard to tell which argument is the error code and which is the message, for example in the WeChat sign-in's 404-means-cancel check. Give them descriptive names, with no change in behaviour.

WeChatSignIn passes an anonymous OauthCallback to the OauthService.oauth call. Its onSuccess takes (s, map) and its onFail takes (s, i, s1). onFail treats i == 404 as a user cancel and calls signInListener.onCancel. Every other failure becomes error 702 with a generic message. A reader has to guess that i is the failure code and s1 the message. I'll rename them to site, code and message. The first string goes with the "wechat" site argument passed to oauth, so site is probably what it means. The 404 comparison then reads as code == 404.

This is only a rename. The names of local parameters don't change Java overriding or binding, so the logic and the af tracking calls behave exactly as before. I'm also giving descriptive names to the parameters of the matching callbacks elsewhere: the Taobao bind plugin, HomePageLoginViewModel, CnUpgradeDialog, and the CNCommonCallBack uses in CNSDKConfig and CnMemberSdkPlugin, though the CNCommonCallBack ones use errorCode and errorMessage. That keeps the vocabulary consistent. A regression check should confirm that a 404 still triggers onCancel and other codes still report 702.